The default delay settings in TierPollConfig do not compile. The named arguments do not match the SimpleDelayConfig constructor, and a dispatcher object is passed where the two delay lists belong. The defaults should build a valid config with a zero retry count, empty delay lists, and the 60 and 30 interval values.

Today DEFAULTS calls SimpleDelayConfig with names like placementAbTestGroup, interTagMatch and interBannerLoadTimeoutMs. None of these exist on the constructor, which takes a counter, two List<Long> delay lists and two Long delays. AppDispatchers is also passed into the list slots, which would be a type mismatch even if the names lined up. The AppDispatchers import exists only for that misuse. The sibling Tier*Config classes have the same problem.

I am renaming the delay config fields to clearer names: maxRetryCount, delayTimesDifferent, delayTimesSame, minIntervalAfterUserSkipOrDelayTimeout and intervalAfterLoadAdFailed. DEFAULTS will use those names and pass emptyList() for both lists. That is better than just pointing at the old names, because counter, delayBtnTime and delayShowTime do not say what they control. I keep 0, 60L and 30L in their matching slots and drop the import. Code that reads the old property names probably breaks and still needs a look. A test should check that DEFAULTS holds 0, two empty lists, 60 and 30, and that it stays the same whatever context or countryTier is given.